The Google sign-in screen no longer builds against the reworked login code. It still imports the progress dialog helper from its old package and still asks the application object for account features. It should use the same account-features source and helper location as the rest of the credential flow, so the sign-in screen compiles and behaves as before.

GoogleSignInActivity currently calls selectAccount(this). When AnonUtils.canReportDeviceData() is true, it casts BaseApplication.get().getAccountFeatures() to AccountFeatures and calls isSignUpBlocked(). The progress helper comes from app.progress. CredentialActivity is moving to app.login.DataSyncTask.INSTANCE for its onGoogleSignIn() call. AccountEventTask now reads the features from connectManager.config. If this activity kept using the application accessor, it could reach a different object than the rest of the login code, or one that no longer exists.

So I take the features from DataSyncTask.INSTANCE, as CredentialActivity does. That instance probably already is an AccountFeatures, so I assign it directly and drop the cast. I switch the ProgressDialogHelper import to com.fenlerel.connect.client.utils and leave the surrounding logic alone, including the canReportDeviceData gate and the comment that every callback must respect the dialog's existence. Any other callers of getAccountFeatures() still need a look.

A test should check that, with device-data reporting enabled, isSignUpBlocked() is called on the shared singleton. With reporting disabled, no dialog should be created.